On the VIP recharge screen, the original prices for the half-year and one-year plans are struck through with a text span on the price text. The strike should instead come from a separate line drawn over each original price, so the layout controls how it looks. The test must still confirm that each original price is visibly crossed out, since a missing strike would misstate the discount.

The current test walks tv_halfyear_yprice and tv_oneyear_yprice, casts each TextView's text to Spanned, and asserts exactly one StrikethroughSpan over the first character. That only works while the activity sets the strike as a span. Once the strike is a separate view stacked over each price (tv_halfyear_yprice_line and tv_oneyear_yprice_line), the text is probably plain, and the span check would fail or throw on the cast. So I'm pairing each price id with its line id and checking the geometry instead. The line must have a background, since that is probably what draws the stroke. Its width must be at least the price's width. Its left, top and bottom must equal the price's, so it covers the whole price rather than floating somewhere nearby.

Once the span check goes, the Spanned and StrikethroughSpan imports are no longer used, so they come out. The checks rely on layout having run. The earlier waitFor on the phone number text and the price text assertions probably ensure that, but I still need to confirm the sizes aren't zero at that point. Otherwise equal zeros would pass trivially. The layout XML and the activity code that sets the price text still need a look for the new line views to exist.